The two boss turrets on the final stage are stored in fields named gateA and gateB. They are turrets, not gates, and the name misleads anyone reading the stage loading, collision or drawing code. They should be named for what they are, with no change in behaviour.

When loadStage in Popup scans the map from the bottom row up, each turretMark tile becomes an Explosion with level 3. The first one found goes into GameView.gateA and the second into GameView.gateB, and both are reset to null at the start of every stage. Elsewhere these same fields drive the stage 25 drawing and the "both destroyed" check, the overlap test in RepeatTimer and the final-stage test. The "gate" wording probably mixes them up with the gates of stage 20 that the nearby comment describes. I'll rename the fields to turretA and turretB rather than add a comment, because the name is what shows up at every use site.

This is a rename only, so the assignment order, the null reset and the level stay the same. Every reference has to move together: the GameView declarations and the stage 25 drawing, the RepeatTimer overlap check, and StageTest. I'm tidying other unclear names in the same pass: Blast.stage becomes power, emptyImage becomes shotImage, and the flag variables in PlayerTank.render get real names. The existing final-stage test already pins down the behaviour. Both turrets must be non-null, and killing them one by one must lead to state 1 and then state 9.